The area control decides local area mode, where the user picks the area from the list, by checking whether the application service reports a screen width of 0. It also asks for the server domain using that screen width as the area id. Neither is correct. Local mode should follow the app's own edition (app id 0), and the domain fetch should use the chosen area's id so the app reaches the right servers.

Right now `useLocalArea()` returns `getScreenWidth() == 0`. When `ret` is true, the domain fetch passes that same screen width to `IGetDomainBiz.getDomain`, whose parameter is an `areaId`. A screen width has nothing to do with either question. So local mode switches on an unrelated value, and the domain request names an area that is probably not the one the user picked. `ApplicationService` also exposes `appId` and `areaId`. I'll use `appId == 0` for local mode, since the app's own edition is the one where the user chooses from the list. I'll pass `areaId` to `getDomain`. The comment on `useLocalArea` needs rewording to say this.

Around this, `AreaInfoUtil` now comes from `AreaManager`, imported under the old name so the call sites stay the same. The background scheduler reference becomes `y84.b`, which I still need to check against `y84`. The trailing `false` return stays as it is. A test should pin down that `useLocalArea` is true only when `appId` is 0, whatever the screen width. It should also check that `getDomain` receives `areaId`, the id of the area the user chose.